Several classes in the app keep single-use local variables that exist only to hold a value for one line, such as array dimensions in UpcomingOrdersFragment. This clutters the code and slows readers. Inline these temporaries so each allocation or return reads directly, with no change in behaviour.

In UpcomingOrdersFragment, orderList is allocated after first copying orderCursor.getCount() and the literal 11 into dim1 and dim2. Later, sortedOrders is allocated after copying upcomingCount and idList[0].length() into d1 and d2. None of these four locals is used again. I will pass the expressions straight into the array allocations. Each expression is evaluated once, in the same order, so the resulting array shapes stay the same. Anything that idList[0] could throw still happens at the same point. I am leaving the separate null declarations followed by assignment alone to keep this change narrow, though they could be merged later.

The same cleanup applies elsewhere. I will return NetworkUtils.postForm results directly in the two AsyncTasks. I will rename the Boolean parameter of showProgress instead of unboxing it into a local. I will pass the cast response straight to showLastOrderedItems. A test would only need to confirm unchanged behaviour, for example the number of upcoming orders and their sorted order in the fragment.